On the Live screen, pressing back when a Facebook interstitial is configured and loaded closes the screen at once instead of behaving like the AdMob case. Back should show the Facebook ad first, and the screen should close only after the ad takes over.

Today onBackPressed shows a loaded AdMob interstitial and finishes from its close callback. In every other case it falls straight into super.onBackPressed(), even when a Facebook interstitialAd is loaded, so the activity is already finishing before any Facebook ad gets a chance. The listener built as inters is never handed to interstitialAd either, so its callbacks, which probably do the finishing, never fire. Highlights has the same two faults and needs the same fix.

I'll narrow the fallback so super.onBackPressed() runs only when interstitialAd is null, not loaded, or invalidated. That mirrors the checks the Facebook path probably uses, so back never falls through to nothing. I'll also attach inters with setAdListener where it is built. Its callbacks still need a look to confirm they end back handling. The test should set a Facebook placement, press back, and check that the activity is not finishing at first but is finishing once pending work settles.